The test that checks signatures depend on parameters and key contains an assertion that can never fail. It compares the signature of a split-up string literal with the signature of the same joined literal. That only adds noise. The test should assert just the meaningful properties, so that a failure points at real signing behaviour.

In signatureDependsOnParametersAndKey, sign is computed from "PFT0001" + "R1" + "M0000001" + "100". The compiler folds that into exactly "PFT0001R1M0000001100". The next assertion then compares hmacSign on that same string with the same key against sign. So it checks equal output for identical input and nothing about how parameters are joined. I compute sign directly from the joined literal and drop that equality check. The test keeps the known-answer check of "what do ya want for nothing?" with "Jefe" against "750c783e6ab0b503eaa86e310a5db738", which covers correctness of the digest.

The two assertNotEquals stay. One changes the amount to "…101" and the other swaps the key to "other-key", so the test still shows that sign depends on both data and key. The same tidy-up runs across the suite. Other tests drop redundant steps and use shared helpers such as RegistTest.toast and ChangePhoneTest.confirmDialog. That needs no change to this file beyond the two lines.